The class holding LensOutputStream's combined transform steps cannot compile as it stands. Four of its step kinds rely on names that exist nowhere in the project or live outside the build, and one tests a type that is not a FactoryBase at all. Because of that, the one step that does work (the LensId one) stays out of the build too. I want the class to compile so that step is available, with the unresolved kinds kept aside intact rather than rewritten on guesses. Any use of an unavailable kind should fail loudly at run time, never quietly.

CompositeTransform.apply2 switches on `kind`. Kind 0 maps a pending AbstractConfig action to a state stream: NoValue, SessionStart, IdleMarker, or a BaseMediaItem handed to `stream.observeFor`. Kind 1 casts the ServiceProvider2's UI bridge to RequestsController, filters its requests and maps each through a new CompositeTransform of kind 3. Kind 2 reads a DefaultConsumable request and branches on ShowLensEvent, OtherState and ErrorState. Kind 3 filters, flat-maps and recovers on the shared input with three RequestStep instances. The default branch handles a LensId and is the part I actually need.

The class will not compile because of kinds 0 to 3. IdleMarker, OtherState and RequestStep are found nowhere, and RequestsController is out of the build. The ErrorState check in kind 2 is worse than a missing name: ErrorState is not a FactoryBase, so the instanceof test is an inconvertible-type error. None of these problems touch the default branch.

The code suggests a few other fixes, and I am rejecting them. For kind 0 I could swap IdleMarker for HaltedState or EmptyRequestState, since those are the AbstractConfig singletons left, but I cannot tell which one is meant, and guessing wrong would quietly send the wrong state to the UI. I could also invent classes for OtherState and RequestStep, or drop the ErrorState branch, but that would be writing new behaviour rather than keeping existing behaviour. So I am taking the approach already used for MultiplexedCallback. The four cases go, unchanged, into a separate CompositeTransformCases.java that stays on build/excluded.txt. In CompositeTransform, cases 0 through 3 fall through to a single `IllegalStateException("CompositeTransform kind " + kind)`. A comment at the top of the class records why each kind left. The constructor, the fields and the default branch stay exactly as they are.

Kind 1 is the only place that builds a kind 3 transform, so both leave together and there is no dangling reference. Other code that constructs kind 0 or kind 2 would now hit the exception when it applies the transform, and that is intended, because a loud failure beats a made-up answer. I still need to check which callers build those kinds and whether any of them sit on a path the build runs. I also need to check the imports. NoWhenBranchMatchedException was used by kinds 0 and 2, so if the default branch does not throw it, the import will go unused.

The LensId branch probably reaches `observeFor`, and its trigger step is MultiplexedCallback type 19. That type has to return to the compiled MultiplexedCallback with its BaseMediaItem constructor, using UnitValue as the unit input. The case needs the names that resolve here: EmptyState17 as the third trigger and EmptyState15 as its result. The excluded copy loses its constructor and its case 19, and its header note records the move. I will only trust this after the whole package builds.

A test should build a CompositeTransform with kinds 0, 1, 2 and 3 and confirm that apply2 throws IllegalStateException, with the kind number in the message. A second test should confirm that the default kind still maps a LensId as it did before. For type 19, I would check that each of the three triggers gives its pair ending in HiddenMarker, and that any other trigger throws NoWhenBranchMatchedException.